In the vendor insurance edit sheet, choosing a new policy document only shows its file name. The file is never uploaded, so the vendor's stored policy document stays the old one. Picking a file should upload it right away, and saving the insurance details should still work.

The file-picker result handler works out the path and extension and sets `txtFileName` to the chosen name, and that is all it does. `uploadInsuranceDocument()` already exists but is not called from this path, so the pick never reaches the server. I'll call it right after the name is set, inside the same try block. That way a failure is logged by the existing catch, and the warning-toast path for a bad extension is unchanged. A test should pick a PDF, check that `filename1` shows the new name, and wait for the stored document record's `documentFileName` to change to that name.

`validateData()` also creates a new `VendorDetailUpdateBottomDialog` and calls `getVendorRolesByID()` on it. That instance is never attached, so the call probably does nothing useful and may break the save. I'll drop the call and update the comment: the role list sent is the fresh instance's, which is null. The test should then save a new policy number and confirm the success toast, the stored value and the reloaded profile.